Purchase query results from Play Billing never reach the code that records them. Once the billing manager talks to the Play Billing client directly, each per-type purchase query needs a callback the client accepts, so restored and active purchases keep being picked up.

Right now DelayedTaskScheduler2 keeps the values captured for one request, including the token, the BillingManager and whether it is enabled. It exposes a plain dispatch(BillingResult, List) method that requires both arguments to be non-null and then posts work that hands them to a QueryPurchasesTask. Nothing ties it to the Play Billing API, so the BillingClient's asynchronous purchase query cannot call it. BillingManager will hold a real BillingClient, and QueryPurchasesTask will take the library's BillingResult, so this class has to speak the same types.

I could wrap each call in a small adapter that forwards to dispatch. It is simpler to have the class implement PurchasesResponseListener and turn dispatch into onQueryPurchasesResponse(BillingResult, List<Purchase>), using the library's types. I keep the requireNonNull checks, so a null result still throws before anything is posted. Any remaining callers of dispatch probably need a look. A test should check that a response for one type reaches QueryPurchasesTask with the captured token and config, and that null arguments post nothing.